On the "my care" (followed users) screen, an item I unfollow snaps back to showing "followed" as soon as I load more. Also, when loading the follow list fails, the loading dialog never goes away and no message is shown. Toggled states should persist, and failures should be reported.

In the success callback I call dealData(mDataBeans), and mDataBeans is the accumulated list across all pages. The existing comment says dealData resets isFollow on every item it receives. So each load-more re-marks earlier pages as followed, overwriting anything toggled on this screen. The fix is to pass only the freshly arrived page, data, so old items keep their state. I'd rather do that than track toggles separately and reapply them, since new items are the only ones that need the default. I need to check that dealData doesn't rely on receiving the whole list, and whether a full refresh clears mDataBeans beforehand.

onMyFollowError is empty, so a failed request leaves the loading dialog up. I'll dismiss it with dismissDefaultLoadingDialog and show the loading_data_failed toast. A test should unfollow an item, trigger load-more, and confirm it stays unfollowed. It should also simulate an error and check that the dialog closes and the toast appears.